The SDK's result callback interfaces are named IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. Those names say nothing about what each callback carries, which makes the login API and its callers hard to read and use. The names should describe whether data comes back on success, on failure, or both.

Today the login path through CloudTalkManager, ImManager, IOperator and ImOperator takes an IResultAex2Callback<LoginResult, Integer>, carrying a LoginResult on success and an Integer on failure. Inside ImOperator, the IM client login takes an IResultAex0Callback<LoginResult>, which gives data only on success. The auth step takes an IResultAex1Callback<Integer>, whose success() has no arguments, so it probably carries data only on failure. The numeric suffix gives a caller no hint of this. I am renaming to IResultDataCallback, IResultSuccessDataCallback and IResultFailDataCallback, keeping the same generic parameters and method shapes, so behaviour should not change.

Because this is a pure rename, every reference has to move together: the interface definitions, IOperator, both operators, the managers, the app's MainfragmentActivity and CalledBroadcastReceiver, and the CloudTalkManagerTest login helper. The test should still show that login delivers either a LoginResult or a failure Integer through the renamed callback. A compile with no leftover Aex references is the real check.